In the download list, a row whose entry has no local file keeps showing the cover, title and size of whatever item last used that recycled view. The list shows wrong information as a result. Such rows should appear empty instead of showing another download's details.

Right now `convert` in `DownloadAdapter` only binds a row when `item.local_url` is non-null and non-empty. In that case it loads the cover with Glide, sets `tv_title` from `desc`, and sets `tv_size` from the on-disk file length. When `local_url` is null or empty, nothing is set. Because RecyclerView reuses holders, the row keeps the previous item's image and text. The existing comment already admits this.

The fix is an else branch that clears the row explicitly. It nulls the drawable on `iv_cover` and sets the title and size to empty strings. I could instead hide the views or bind placeholder text, but clearing keeps the layout's visibility untouched for later binds.

One caveat: a Glide load still pending on that ImageView from a previous bind might land after the clear. Calling `Glide.with(cover).clear(cover)` would guard against that, so it is probably worth a look.

A test should bind a populated item, then an item with an empty `local_url`, to the same holder and assert that the cover, title and size are all empty.